A `post<Unit>` (and likewise patch, put and delete) through the shared network service fails when the server answers with an empty body, such as a 204. The body is read as JSON even though a Unit result never needs it. Calls that expect no content should succeed against empty responses.

Right now each verb in BaseService calls `body<JsonElement>()` on the response before it checks whether T is Unit. An empty 204 body therefore fails JSON parsing, even though the Unit branch throws the element away. The fix is to keep the response object and read `body<JsonElement>()` only in the non-Unit branch. The simpler-looking option of catching the parse failure for Unit would also hide real problems, so I avoid it. For non-Unit types the behaviour should not change: the body is still re-serialized and decoded with jsonWithIgnoredUnknownKeys. All four verbs share the pattern, so they all change, and the comment about Unit calls failing on invalid JSON has to be reworded.

For the test, I'll extend NetworkErrorTest, which already runs a status stub server. I'll build a real BaseService from `KtorClientFactory().build(false, "2.4.0")` against statusUrl and assert that `post<Unit>` to "/204" returns Unit. This probably relies on the stub serving 204 on that path with an empty body, which I should confirm. The imports for KtorClientFactory and BaseService need adding.